The UI lambdas and suspend blocks in app.ui implement a two-argument function interface called H1.e_2, whose unclear method is f and which returns v1.m_2.a. That makes them awkward to pass to Kotlin code that expects a standard two-argument function. They should implement the standard Kotlin function type and return the standard Unit.

ScreenLambda implements H1.e_2. It overrides f(Object, Object), casts the first argument to K.p_2 as the composer, reads the second argument as the changed int, and picks a text or icon by kind. It returns v1.m_2.a. ConnectionIcon, ScaffoldContent, FavouriteSheet and the suspend blocks such as LoadAlbumsTask have the same shape. I want every one of them on kotlin.jvm.functions.Function2, with invoke and kotlin.Unit.INSTANCE. Callers then see an ordinary Kotlin lambda. I don't keep f as a bridge, because a half-migrated interface would leave two entry points.

The change itself is mechanical. The body of ScreenLambda stays the same, including how it picks by kind: any kind other than 0 to 2 still falls through to the last icon. The coroutine classes have to pass kotlin.Unit.INSTANCE into k, not v1.m_2.a. Anything that still calls .f(...) on these objects, or tests results against v1.m_2.a, needs a look, since either would break or quietly compare unequal. A test should check that invoke returns kotlin.Unit.INSTANCE for each kind.